The history query code, like several other classes, checks for nulls through calls to v2.i_2.f and v2.i_2.e. The names are unclear and say nothing about what is checked or why. Replace them with the standard Kotlin null-check helpers that these calls are meant to be. The checks should stay the same, but they should be readable when someone works on this code.

When HistoryQueryCallable maps a row into a HistoryItem, it reads min and max as text and checks each one through v2.i_2.f(value, "string") before parsing it into a BigDecimal. It also checks the result of SortMode.forNumber through v2.i_2.e(sortMode, "forNumber(...)"). The labels match the parameter check and expression-value check in kotlin.jvm.internal.Intrinsics, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing that class. I am keeping the label strings exactly as they are. The other option is to rename the v2.i_2 methods or wrap them, but that adds another name people have to learn. Using the standard helpers makes the checks recognisable immediately.

Nothing about the row parsing changes. Malformed min or max text still throws from the BigDecimal constructor, and a nonzero flag still reads as true. The same replacement runs through the insert adapter, FieldUpdater, SortMenuItems, LabelText and LicenseFunction, where v2.i_2.c becomes checkNotNull. Other callers of v2.i_2 probably exist and still need a search.

A test should confirm two things. First, a history row with text like "1.50" round-trips to an equal BigDecimal through insert and query. Second, a null min, or an unknown sort number that makes forNumber return null, still throws, and the exception carries the same label.